Several methods in the data-collection activity have names that describe something other than what they do, which keeps misleading anyone reading or changing the sampling and upload flow. The method that recomputes the composite curve is named as if it built a network error dialog. The curve-alignment helper is named as if it appended points. The command senders and the upload entry point are mislabelled. A public accessor named like a config loader returns the battery view. I want every name to say what the code does, and leftover unused locals cleaned up, with no change in behaviour.

Right now the activity's names and behaviour have drifted apart in a way that makes the device protocol hard to follow. createNetworkErrorDialog actually logs "caculateCompositePoints()" and rebuilds the composite curve from the four filtered lists. It is called after a delete, after offline drawing, after each sampling round and from prepareAnalysisData. appendPoints neither appends nor changes the target list. It shifts newPoints so that its peak lands on the reference's peak index, then pads or truncates them to the reference's length, and its own comment says as much. sendStartCommand sends the read command and sets commandState to 3, which is the "get collect status" step. sendCollectStatusCommand sends the reset command, which is the "collect done" step. startAnalysis hands off to UploadHelper.startUpload. loadServerConfig just returns batteryView.

The fix is to rename, not to restructure. The behaviour is correct and only the labels lie. I will use computeCompositeCurve, alignToReference (with its first parameter renamed from target to reference), sendGetStatusCommand, sendCollectDoneCommand, startUpload and getBatteryView. The protocol switch in onDeviceResponse then reads as a true sequence: allow sampling, get status, collect done. That matches the Chinese log lines already next to those calls. I considered folding the four near-identical per-channel alignment blocks into one helper too. That is a behaviour-adjacent refactor, though, and I would rather keep this change purely mechanical so that review stays trivial.

The "2" suffixes on sendSetParamCommand2 and readMachineId2 carry no meaning. Their own debug logs already call them sendSetParamCommand() and readMachineId(). Before dropping the suffix I need to confirm that neither BaseSamplingActivity nor this class already declares a method with the bare name. If one did, the rename would silently overload or override something. The same check applies to getBatteryView, computeCompositeCurve and the other new names against the base class.

getBatteryView is public and computeCompositeCurve is protected. Code outside this file may reach them, probably some battery-status receiver or helper for the first and possibly a subclass for the second. I have to search the project and update every caller in the same change, or the build breaks. The private methods are only referenced here, including from the static handler through the activity reference. Those handler calls also need renaming: computeCompositeCurve, sendSetParamCommand and sendCollectDoneCommand.

While I am here I will rename b1 and b2 in the pile-number dialog to confirmButton and cancelButton, and drop the local buttonBig and btnPileNum lookups in view initialisation. Before removing those two I have to verify that nothing later in that method uses them, for example to attach a click listener. If they are truly unused, dropping the findViewById calls has no side effect.

Nothing observable should change, so the main check is that the project compiles and existing behaviour holds. If I add a test, the one worth pinning is the alignment contract. After alignToReference the new list has exactly the reference's size, realX equals the index, the peak (as chosen by Collections.max) sits at the reference's peak index, and shifted-in ends repeat the edge values. An empty reference or an empty new list leaves the new list untouched. That guards the averaging loops and the composite computation, which read both lists at the same indexes.